InsurerListFragment is stuck on the old injection setup. It builds its insurance graph from App's appComponent property and imports InsuranceRepository from the old shared data package. App now exposes the repository graph through getRepositoryComponent(), and the insurance repository lives under the app's insurance package. The fragment should use both so it compiles and gets its dependencies injected like the other insurance screens.

Right now InsurerListFragment builds InsuranceRComponent with App.getInstance().appComponent and imports InsuranceRepository from ir.cyvaria.shared.data.insurance. App no longer declares that property. It declares an abstract getRepositoryComponent() that returns app.injection.component.RepositoryComponent. CarInfoFragment already builds its insurance component through App.instance.getRepositoryComponent(). So this fragment has to change the same way: it should pass the repository graph into appComponent(...) and import InsuranceRepository from app.insurance.repository. The injectR(this) call stays, and it stays before the first access of viewModel, because the lazy factoryProducer reads the lateinit factory.

I still need to confirm that InsuranceRComponent's builder accepts the repository AppComponent type, and that the relocated InsuranceRepository has the API this fragment calls. A test should open the fragment and check that injection fills the factory and the repository before viewModel is first used.